The shared dialog click listeners in the vision package have meaningless numbered names such as DialogClickListener2 and DialogClickListener3. Readers of call sites like the abandon-changes dialog in MemoriesActivity cannot tell what a listener does. The listeners should carry names that describe their behaviour, with no change in what they do.

In MemoriesActivity, the negative button of the abandon-modify confirm dialog uses DialogClickListener2.DISMISS. The class doc says RESET_DEBUG leaves the dialog open, while DISMISS and any other mode close it. So the class is a dismiss listener, but its name says nothing. The Kotlin sibling DialogClickListener3 has the same problem. Its mode picks what a click does: clean up in StorageTipsHelper, and allowing mobile data in CloudTaskRunnable. I'm renaming them to DialogDismissClickListener and CleanUpAndSyncClickListener. This is a pure rename. The mode values, constants and constructor signatures all stay as they are.

I choose a rename over splitting each class into per-mode classes. That keeps the change mechanical and low-risk. Every reference has to move together: the import and the DISMISS use here, the two StorageTipsHelper call sites, and CloudTaskRunnable. I should still search the project for any other users of the old names. There's no behaviour to test, so a successful compile is the main check. At most I'd confirm that DISMISS still closes the dialog.